The report screen code is hard to read and maintain. Its layout, spacing, text and effect calls go through helpers with short, meaningless names, so nobody can tell at a glance which call is a spacer, a size modifier, a padding, a column, a box or a text. The same problem runs through several other Compose screens. I want this screen, and its siblings, to refer to the standard Compose APIs by their real names, with readable sizes like 16.sp. What it draws and how it behaves must stay exactly the same, so the file can be reviewed and changed safely.

Right now the report screen builds a scaffold whose content is a scrolling column. Inside it are a section spacer, the report-type selector, a "details" label, a box holding the text field with a character counter aligned inside it, a weighted spacer, and a bordered button whose border and colors depend on `enabled.value`. Every one of those pieces is reached through identifiers like `e2_2`, `g2_2`, `p1_2`, `t_2`, `a4_2`, `e_2.a_2.f`, `u_2.b(16)` and `d0_2.e`. Their meaning is unclear. You can only work it out by matching argument shapes, and that is where mistakes creep in during edits.

My plan is to rename, not to restructure. Each opaque reference maps to a real Compose entry point. `g2_2.a` becomes `SpacerKt.a`, `e2_2` becomes `SizeKt`, `p1_2` becomes `PaddingKt`, and `d2_2` becomes `ScrollKt`. `t_2.a` is `ColumnKt.a` and `androidx.compose.foundation.layout.j_2.e` is `BoxKt.e`. `a4_2.a` is `Updater.a`, the `e_2.a_2.*` setters are the `ComposeUiNode` set-measure-policy, locals, key-hash and modifier setters, `p0_2` is `EffectsKt`, and `o2.c_2.c` is `ComposableLambdaKt.c`. I'm keeping the existing call shapes, including the single-letter member names on those classes and the masks like 3 and 19. Rewriting everything into idiomatic `Column { }` or `Spacer(Modifier.height(...))` form is tempting. But it would change group structure and skipping, and it would be a much larger review, so I'm not doing that here.

A few spots are more than a name swap. The `com.google.android.gms.internal.location.a_2.b(...)` helper that writes the composite key hash reads as a remember-then-apply. I'll inline it as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`, in that order, for both the outer column and the inner box. The disabled color `a3.m2_2.b(0.38f, scheme.q)` becomes `scheme.q.copy(alpha = 0.38f)`, reading the `ColorScheme` through `composer.consume`. I need to confirm the old helper really sets alpha and does not multiply it. `u_2.b(n)` becomes `n.sp`, `l4.f_2(6)` becomes `TextAlign(6)`, and `s1_2(...)` becomes `PaddingValuesImpl(6, 6, 6, 32)`. The lambda parameter typed `r1_2` becomes `PaddingValues`.

The edge cases are all about keeping behaviour identical. The replace-group keys around the disabled branches, such as -84025980, must stay. So must the `startReusableNode`/`endNode` pairing, and the rule that the key hash is written only when inserting or when it differs. The padding order puts 32 on the last value. The weight element keeps `fill = true`. The counter is still placed via `BoxScopeInstance` with the same alignment. Any slip there shows up as a layout or recomposition change rather than a compile error.

The same mapping has to go into the other Compose files that use these names. That includes the profile shortcut components, the filter sheet content (whose `j_2` and `l6_2` become `Composer` and `SheetState`), and the tabbed posts content. The names should read the same everywhere. Imports that are no longer used go away, and a few helpers like `w2_2`, `r_2`, `v2_2` and `f2.r_2` stay as they are for now.

For tests, I'd pin down what this screen renders with a screenshot or semantics test. It should check the spacer heights and the 16dp horizontal padding, that the counter sits inside the field's box, and that the details label uses 16sp/24sp text. It should check the button's border and container colors in both the enabled state and the 0.38-alpha disabled state. It should also check that typing updates the counter and the enabled flag as it did before.